The permissions screen's view model still depends on the old users API client and the old consumable-event wrapper. It gets its client from a global instance and reads the session user through an old accessor. The other user-management view models (permission details and access) are moving to the shared VMS repository, which they obtain from the service locator's API component provider, and to the newer one-shot event type. Leaving this one behind means three different ways of building the same client and two event wrappers for the same screens. The wanted outcome is that it matches its siblings, with the same behaviour for administrators, permission refreshes and the master-user gating.

Today `PermissionsViewModel` exposes four LiveData streams: `accountSuperUser`, `permissions`, `updatePermissions` and `updatePermissionsFromBackend`. Each one wraps a `Resource` in `ConsumableEvent`. `setAdministratorPermission` first posts a loading event. It then calls `setUserLevel` on a `VMSUsersApiClient` built from `ServiceLocator.instance.api`, observing on the main thread and subscribing on io. When the call completes it posts success and calls `getPermissionsFromBackEnd`. That method fetches the user with `getUserById`, feeds the result into `getPermissionsForUserAccount` and then posts success. Further down, the audit-trail and plugin keys are added only when `SessionManager.getCurrentUser()?.isMaster()` equals 0.

The sibling view models are being moved to `VmsRepository`, which they obtain through `ServiceLocator.apiComponentProvider.apiClient()`, and to `OnceValue`. One of them currently uses `CoreHolder` and another uses `ApiComponentProvider.component`. If this file keeps `VMSUsersApiClient` and `ConsumableEvent`, the user screens keep two event wrappers and several ways of reaching the same backend. I want every view model on this feature to go through one path.

I am keeping the change mechanical. `VmsRepository` is the type the other two view models now construct, and it probably offers the same `setUserLevel` and `getUserById` calls returning the same Rx types. I still need to confirm those signatures so the `onComplete` and `onSuccess` branches keep compiling. I could inject the repository through the constructor. That would make testing easier, but the siblings still build it inline and the view model has no factory. So I construct it inline the same way and leave injection for a later pass. The schedulers, the order of posting success and refreshing, and the error messages all stay as they are.

The session check moves from `getCurrentUser()?.isMaster()` to `getUser()?.isMaster`, a property read. The semantics I must keep come from the comment in the code. When there is no session user, the safe call yields null, null is not 0, and so both the audit-trail key and the plugin keys are skipped. I need to check that `isMaster` on the returned user has a type that compares against 0 the way the old function's result did. If it were, say, a Boolean, the condition would silently change meaning.

Changing the LiveData element type from `ConsumableEvent` to `OnceValue` breaks every observer of these four streams. The fragments or activities that unwrap the events need a look. They probably call something like `getContentIfNotHandled`, and the equivalent accessor on `OnceValue` may have a different name. The `PermissionSelected` fields are also being renamed in the detail view model, from `isSelected`/`isChild` to `isChecked`/`showToggle`. This file imports `PermissionSelected`, so any construction or field read elsewhere in it has to follow the new names.

A test should pin down a few behaviours. A successful `setAdministratorPermission` emits loading, then success, and then triggers exactly one user fetch, which ends in an `updatePermissionsFromBackend` success. A failing `setUserLevel` emits an error and does not refetch. The audit-trail and plugin keys are included only when the session user's `isMaster` is 0, and they are excluded both for master users and when no session user exists. Each emitted value should be delivered to a consumer only once.